The CountDownTest suite spells out several Android classes by their full package name inline. Examples are android.widget.ImageView in the cascade-icon helper, android.widget.TextView when reading the timeout alert title, and android.content.ContentValues and android.os.SystemClock when the test rewrites a timer's EndTime. The other test classes are being tidied the same way, and this file should match them: use ordinary imports and short class names throughout. What the tests check must not change, since this is only about readability and keeping the suite consistent.

Right now CountDownTest already imports most of the Android types it uses, such as DialogInterface, Cursor, RecyclerView, View, CheckBox, EditText, NumberPicker and RadioGroup. A few spots still write the full name at the point of use. In cascadeIcon the drawable holder is declared as android.widget.ImageView. The timeout test casts to android.widget.TextView to read textViewCountDownTimerTitle. The test that backdates timer _id 2 builds an android.content.ContentValues and calls android.os.SystemClock.elapsedRealtime() to compute the EndTime it writes to CountDownTimerTable. These work, but they read badly next to everything else, and I'm cleaning up the sibling test classes (AlarmListTest, MainScreenTest) the same way.

The fix is to add imports for ContentValues, SystemClock, ImageView and TextView in their alphabetical slots and shorten the four call sites. I need to make sure no short name collides with something already imported or declared in the file. I believe none of these four do, but a compile will confirm it. Wildcard imports would be the other option, but the file uses explicit single-type imports for Android classes, so I'll stay with that style. I should also leave the arithmetic in the EndTime expression exactly as it is, meaning the current time minus elapsedRealtime minus 1000, so the test's scenario doesn't move.

No new test is needed, because behaviour is unchanged. The existing CountDownTest cases serve as the check. They should compile and pass exactly as before, including the cascade icon resource ids, the "Bread" title assertion and the restart after the timer is backdated.